The fertility forecast and cycle-averaging code uses names that contradict what the values mean: a month count is called "years ago" or "period subtype", a cycle minimum is called "months" or "start date", a day limit is called "max cycles". The names should describe the values, without changing behaviour.

In the forecast path of CycleCalculator, the local `cycleMonths` holds 3. It is compared against the result of `getCycleDayCount` and then passed as the second argument of `getDayInfo`. That argument ends up in `getMinMaxRange` as a minimum number of cycles, not a number of months. In CycleRecords, `resolveDate` takes a value it calls `yearsAgo` but steps back that many months from the last period. Its local `pregnancy9Months` is really a general cutoff date. `getDayInfo` calls its arguments `periodSubtype`, `startDate` and `maxCycles` while actually taking months back, minimum cycles and a day limit. It even needs a `startDate2` local to avoid clashing with its own misnamed parameter. The same month and day-limit confusion appears in `getCycleLengthAt`, `getPeriodLengthAt` and `getCycleDayCount`.

I am only renaming: `minCycles` in the calculator, and `monthsBack`, `minCycles`, `maxDays` and `cutoff` in the records class. Every argument order, comparison and call stays as it is, including the `>= minCycles` check and the pregnancy-date branch in `resolveDate`. Other callers of these methods may need to keep matching the new meaning, so I still want to look at them. Since the behaviour does not change, a test should pin it down: no forecast below three counted cycles, and averages that stop at a later pregnancy end date.